The gallery launcher tests find drawings by the name shown on their cell, for example clicking "a" or waiting for "d5". A gallery drawing is meant to show its thumbnail only, with no name, and the grid only composes the cells that fit on screen. Once names are gone, these tests can no longer find or open a drawing. They need to keep checking the same flows: opening a drawing from the launcher, and sharing from a drawing's page right away. To do that, they should pick drawings by their order in the grid.

Right now the launcher test waits for `exists("a")` and then calls `click("a")`. The share test waits for `exists("d5")` and then clicks that label. Both rely on the drawing's name being visible text in the semantics tree. A drawing cell shows no name any more, so those lookups fail. I also can't count on off-screen cells, because the lazy grid composes only what it shows. I therefore run the class with a tall screen, `@Config(qualifiers = "w320dp-h2000dp")`, so that every cell these tests create is composed.

To find drawings without names I use `ComposeDriver.drawingCells()` and its node-based `click`. `drawingCells()` returns the nodes that have a long-click action and no text anywhere beneath them, in grid order. That is what tells a drawing apart from a folder, which does show its name. I prefer this to adding test tags or content descriptions in the app, because it leaves the UI unchanged and matches how a user sees the grid. In the launcher test there is one drawing at the root beside the "Sketches" folder. I wait until exactly one cell exists and click `single()`.

The share test creates d5, d6 and d7. The grid lists the newest first, so d5 is the third cell, `drawingCells()[2]`. I wait for at least three cells rather than exactly three, in case more drawings are present. I keep a comment about the newest-first order, because the index depends on it. The rest of each test stays the same: waiting for "Edit" or "Share", then tapping "Share" before the pager settles.